The followers listener and its sibling response listeners use opaque names: `q()` for resources, `d()` for the adapter refresh, and an integer `isFollowing` flag. These should read as the standard resource and adapter calls, and the follow state should be a plain boolean. Readers should be able to follow the list-loading code without guessing what each call does.

Right now `FollowersListener` gets the "no followers" string through `feed.q().getString(...)` and refreshes the list with `feed.adapter.d()`. It also copies `is_following` straight into an int field `isFollowing`. The comment above the loop refers to `adapter.d()` as well. None of these names says what it does, and the int forces callers to compare against a number. The person model is moving to a boolean `following`, so I set it from `getInt("is_following") > 0`. That keeps the same JSON key and treats any positive value as following. I use `getResources()` and `notifyDataSetChanged()` because those are the standard calls the odd names stand for. I don't add a wrapper, which would only move the obscurity somewhere else.

The behaviour should otherwise stay the same. A missing field still throws inside the loop, keeps the rows already added, and skips the refresh, and I update the comment to name the real method. The same renames apply across the sibling listeners: likes, groups, pages, queries, and tag-followers. Any reader of the old int field also needs a look. A test should check that `is_following` values of 0 and 1 map to false and true, and that the empty-list text still appears.